The confirmation bottom sheet's setters for its icon and for its confirm and cancel actions are named differently from how several screens expect to call them. BillLimitActivity, MIManagementActivity and PortalActivity all use the same set of names for these setters. The dialog should accept the icon and the confirm/cancel actions under those names, so that every screen sets them up the same way. Where the bill-limit screen shows its confirmation and deactivation sheets, it should configure them through those names. The icon, screen name and the confirm and cancel behaviour must stay the same.

Today BillLimitActivity sets up ConfirmDialogFragment in two places. In showConfirmation it calls setIconRes with R.drawable.ic_complete, sets the screen name, title and description, and wires a lambda through setOnConfirm. In showDeactivateDialog it does the same for the icon, then passes DeactivateAction to setOnConfirm and CancelAction to setOnCancel. The dialog's setters are setIconRes, setOnConfirm and setOnCancel. Other callers, probably MIManagementActivity and PortalActivity, use setIcon, setOnConfirmListener and setOnCancelListener, so the naming is split across the app.

I could rename the dialog's existing setters outright. That would break any caller still using the old names, and I haven't checked them all. So I add setIcon, setOnConfirmListener and setOnCancelListener to ConfirmDialogFragment as thin forwarders to setIconRes, setOnConfirm and setOnCancel. The stored fields and how the dialog reads them stay exactly as they are. After that I switch BillLimitActivity's three kinds of call to the new names. The comment above setScreenName in the dialog also needs updating, because it names BillLimitActivity as the only caller.

The arguments stay the same. The icon is still R.drawable.ic_complete, and the lambdas are still cast to Function0. DeactivateAction still calls updateLimit with false and the saved limit, and CancelAction still calls callGetMediaUri. The dialog is still shown with the class name as its tag. Because the new setters only forward, there is no new state and no ordering concern: calling both the old and new name on one instance just means the last write wins, as before. I should still check whether MIManagementActivity and PortalActivity compile against the dialog as it is now, since they already rely on these names.

A test should open both sheets from BillLimitActivity. It should check that the icon resource is ic_complete and the screen name is unchanged. Confirming the deactivate sheet should call updateLimit with false, and cancelling it should trigger the media-URI call. Confirming the plain confirmation sheet should run its action.